On the fixed-or-float reservation screen, only contract types 2 and 3 get a booking range, taken from the day the member taps. For every other contract type, choosing a week on the calendar leaves no range recorded. Pressing Next then goes straight to the confirmation dialog with empty start and end dates. The calendar's reported week should become the range for those other contract types. If no range has been chosen yet, Next should show a warning asking the member to pick an available date and keep their current selections.

Today the calendar listener in this fragment implements dateOnClick and an empty dateOnLongClick. fechaInicioRango and fechaFinRango, which the confirm dialog passes to presenter.addCartToPbMember, are set only through dateOnClick, and the comment there says so. For contract types other than 2 and 3 the calendar's range callback is never handled. The Next handler then falls through to showDialogConfirmReservationPbMember whatever rangeSelected holds, so those members can reach the cart call with blank dates.

My plan is to override getDayRangeSelected in the same anonymous listener. When contratoSeleccionado?.tipoContrato is neither 2 nor 3, I hand the days and dates to CalendarClickListener(this@ReservationFixedOrFloatPbFragment). That shared class probably fills rangeSelected and the two date fields, and it is worth confirming that it does so for this fragment. I'd rather reuse it than copy the assignments inline, so the range logic stays in one place. I leave types 2 and 3 on their dateOnClick path so the two sources never overwrite each other. Because both checks use a safe call, a null contract counts as neither 2 nor 3, and the range path handles it.

In the Next handler I add a branch before the confirm dialog. When rangeSelected is null, it shows txt_select_available_date through a small showDialogWarning helper. The helper wraps showMessageDialog with the txt_title_dialog_atencion title and leaves the selection untouched. The added branch sits before confirm and catches every contract type with no range yet, so I need to check that the type 2 and 3 path also sets rangeSelected and is not newly blocked. I also update the comment by the cart call. Tests should check three things. A type 1 contract picking a week fills both dates. Next with no range shows the warning and no confirm dialog. Types 2 and 3 ignore the range callback.